Loader ids are hard-coded numbers scattered across the app, for example 11 in the menu fragment, 26 in the start activity, 3 for the session loader, and 13000, 14000 and 15000 for banners. No one place shows which ids are taken, so reusing or colliding with an id by mistake is easy. We want the ids defined once, by name, and used everywhere.

MenuFragment calls restartLoader with the literal 11 in two places: the click listener and handleMenuClick. The comment there says the id is shared on purpose, so that restarting means only the latest tap's bundle reaches onLoadFinished. That sharing holds only while both literals stay equal, and nothing enforces it. The same kind of coupling exists in CookieWebFragment, where initLoader and destroyLoader must both use 3, and in BannerFragment, where two calls use 13000. Other ids are base offsets that later get gender and banner offsets added. I will use the new LoaderConstants class in com.vf.app.constants and import it into each caller. I prefer this to a private constant in each class because it also gives one place to see every id in use.

Here I replace both 11s with LoaderConstants.MENU_PROFILE_LOADER_ID. The constant must still equal 11, or at least stay unique, and both call sites must name the same constant so the restart behaviour holds. Loaders are scoped per LoaderManager, so the values only need to stay distinct within a host. A simple check is that each constant keeps its old value, which means behaviour does not change.